Several public fields on the WhatsApp downloader activity have names that don't match what they hold, and the tests repeat those names. The toolbar button that only enters selection mode is named as if it selects everything, even though a separate control does that. The field holding the downloads page's fragment is called a media fragment. The native ad field and the integer currently called the current tab are also misleading. I want each of these to say what it is, in the activity, its listeners, its fragments, their comments and the tests, with no change in behaviour.

The activity exposes a static ImageView, selectAllButton, bound to R.id.selectall. Its click listener is StartSelectionClickListener, so pressing it only opens the selection bar. Selecting every item is handled by a different view, R.id.all_select, with SelectAllClickListener. The tests show this: they press the static button and then press all_select before checking for "2 items selected". The field mediaFragment holds a DownloadsFragment, which the adapter adds as page 1, the downloads page. adInstance holds a NativeAd, and currentTab is an int starting at 0. The name currentTab probably has nothing to do with the view pager's position, but I need to check how it is actually used before choosing its new name. The cause is plain naming drift. Nothing is broken, but anyone reading the selection flow or the tests is likely to be misled.

I'll rename rather than restructure. The button stays a static field for now, because WhatsAppStatusFragment and WhatsappPageChangeListener reach it through the class to toggle its visibility. Turning it into an instance field or wiring it through callbacks would mean touching those call paths, and that is a separate job. The comment in WhatsAppStatusFragment already warns that a null static field throws into the catch block, and that behaviour stays as it is. Every setVisibility call in the page change listener keeps the same conditions. Only the name it writes through changes.

Every reference has to move together, or the build breaks. That covers the activity's declarations and onCreate wiring, the adapter's fragments list, the page change listener's visibility branches and its class comment, the status fragment's success and failure paths and their comments, and the test class. Other listener classes take the activity and probably read these fields too, so I'll search the whole project for each old name, including the ad and counter fields. I also need to make sure no string-based lookup depends on the old names.

The tests keep their existing behaviour and only switch to the new names. The share, save and delete test must still start selection, select both items, and reach the delete button on the downloads tab by waiting on the downloads fragment's adapter count. The empty saved-folder test must still find that fragment's empty layout visible and its adapter null. The missing-statuses test must still see the help layout shown and the selection button gone.